Markers that carry overlays get their composed image through a separate compositor path rather than the map's image cache. Overlay marker images should be registered with the map's cache like other map images, so they are tracked and released consistently.

Today, when the overlay list is non-empty, MarkerService builds an OverlayImageComposer as the remove action. It then casts markerRenderer.compositor to ImageCompositor and calls createImage with the symbol, file name, overlays and that action. An empty overlay list goes straight to markerRenderer.loadImage, and I leave that branch alone. The intent is that composed overlay images live in the map cache, so I take the cache from the renderer's getValue2() accessor (the name is unclear, but it is what hands out the cache) and call registerImage with the same arguments.

registerImage expects the action as a (String) -> ImageDescriptor. The composer probably satisfies that, but the cast to a function type is unchecked, so I suppress the warning. If the composer is a one-argument function whose parameter or result types differ, the failure only shows up when the action runs. It does not show up at the cast.

A test should check three things. An overlay marker's image is registered in the cache under its symbol and file name with the given overlays. The supplied action yields the descriptor when invoked. Markers without overlays still use loadImage.